The pull-to-refresh list widget animates but does nothing useful. When the user pulls the header (or footer) far enough and lets go, it shows the spinner and the "refreshing" text, but no screen ever finds out that a refresh was asked for. There is also no way to tell the widget that loading has finished, so it stays stuck in the refreshing state. Screens that use it need to hear about a pull-down refresh or a pull-up load-more. They also need to be able to switch each direction on and to put the widget back to its resting look once their data arrives.

Today the touch handling in PullToRefreshView tracks the pull distance and flips headerState or footerState. On release past the threshold it shows the progress bar, clears the arrow and sets the refreshing tip text. On a short pull it collapses with setHeaderMargin(-headerHeight) and hides the view. That is where it stops. There is no callback field and no public way back out of the refreshing state. Whether a direction can be pulled at all probably depends on the headerEnabled and footerEnabled fields, and no public method assigns them, so a hosting screen cannot make the widget do any work.

I'll add one small callback interface whose onRefresh carries the view and a footer boolean. I'll fire it right where the header or footer enters its refreshing state, and skip the call when no listener is set. I prefer a single listener with a direction flag over two separate header and footer listeners, because most callers handle both in one place. For the same reason the setter also takes the two enable flags, so that wiring up a screen is one call rather than three.

Loading is usually asynchronous, so the widget cannot reset itself after the callback returns. The owner has to say when it is done, and onRefreshComplete does that. It puts both headerState and footerState back to STATE_PULL_TO_REFRESH and collapses the margin. It hides the header and footer views, hides the progress bars and header time, restores both arrows to the arrow drawable and makes them visible, and restores the resting tip texts. It resets both directions regardless of which one fired, so a caller doesn't need to remember which one it was. The refreshing flag is left alone here; I still need to check whether anything reads it. The footer's short-pull path collapses through the header margin, and I keep that as it is.

A Robolectric test should build the view around a ListView and run onFinishInflate the way inflation would. It then registers a listener with both directions enabled and dispatches a down, two moves and an up that pull well past the header height. Before the up it checks for the release tip. After the up it checks that the listener got exactly one call with false and that the text reads refreshing. After onRefreshComplete it checks for the top tip text and that the header, the first child, is INVISIBLE.